The apply-event list sometimes shows the wrong rows or gets out of step with its data. When a pull-to-refresh and a page load overlap, whichever answer arrives last wins, even if it is the older one. Loading a further page that contains new ongoing events does not show them properly, and completed rows can land in the wrong place. A failed refresh can leave the screen showing rows that are no longer in the data, and the "loading more" footer can stay visible after a refresh. Only the latest request's result should be applied, and the list should always match its data.

In `requestJoinPosts`'s callback I only check `destroyed` before applying the answer. Any answer that arrives is applied, so if a refresh is probably started while a page request is still in flight, the two answers race. A stale page can be appended to fresh data, or an old refresh can wipe a newer result. To stop this I'll keep a counter on the activity, capture its incremented value in a final local when each request goes out, and drop any answer whose captured value no longer matches. I prefer this to relying on the `loading` flag alone, because it guarantees that the newest request decides the screen without blocking a refresh. A dropped answer returns before the `loading` reset, but the newer request's answer still clears it.

The non-refresh path has a real bookkeeping bug. New ongoing events are appended to `ongoingEvents`, but only the completed range is announced via `notifyItemRangeInserted`. The adapter is never told about the ongoing rows, and `startPosition` from `getCompletedInsertPosition()` was read before those rows existed, so the completed range is reported at an index that is now too low. I'll read the ongoing insert position before the lists grow, as `ongoingEvents.size() + 1`, where the +1 is probably the header row. I'll announce the ongoing range there, then shift `startPosition` by the number of new ongoing rows before announcing the completed range.

On refresh, the lists are cleared before the success check, yet `notifyDataSetChanged` only runs on success. A failed refresh therefore leaves the adapter showing rows that are gone. I'll move that notify so it runs whenever `refresh` is true, whatever the outcome. I'll also call `setLoadingMore(false)` in the refresh branch so a footer left over from an interrupted page load disappears. The full rebind covers that, so no separate item change is needed.

Tests should pin down several things. An older answer arriving after a newer request must be ignored. A page carrying both ongoing and completed rows must produce insert notifications at consistent positions, which a RecyclerView consistency check would catch. A failed refresh must leave an empty, consistent list. The footer must be hidden after any refresh.